A splitter block whose thrower has left or died mid-flight fails to split when it hits. Fragment creation assumes the owner is still a living entity, so an ownerless projectile breaks instead of producing its two fragments. The splitter should split into fragments either way, whether or not its owner still exists.

Right now the split path builds each fragment by casting this.method_24921() to class_1309 and handing it to the ThrownBlockEntity constructor. That constructor calls method_7432(owner), then positions the entity from owner.method_23317(), owner.method_23320() - 0.2d and owner.method_23321(). Once the owner is gone, method_24921() probably returns null, or something that is not a class_1309. The cast then fails, or the position lookup fails on null. Either way the split never completes.

I'll make the fragment take the owner only when it is a class_1309 and pass null otherwise. The constructor then has to tolerate a null owner by skipping the eye-height placement. That is fine, because the split code already calls method_5814 on each fragment at the parent's position. I'd rather do this than drop owner tracking for fragments, since live owners should stay attributed. I still need to check that method_7432 accepts null. A test should throw a splitter, remove the player, tick it, and confirm three thrown blocks exist.